The student app has no way to fetch the detail of a teacher's classroom feedback for a given lesson. It also cannot upload local files such as recordings or images to our cloud storage, cannot download a remote file into the app's download folder, and cannot send a speech-evaluation log to the server for troubleshooting. Screens now being built need all four, and each would otherwise roll its own networking. The app's shared HTTP helper should provide them with the same token handling and success/failure callback style as the existing requests.

The app's HttpUtils extends HttpCom and already makes many requests the same way. Each one builds an HttpInfo with the Authorization header from getToken(), passes it to OkHttpUtil.getDefault().doAsync, and in onSuccess calls checkCode on the JSON. checkCode returns true only for res_code 200 and calls tokenFailure() on 401. The result then goes to a TreatmentListener, either as a parsed AResponseRoot or as getResMsg on failure. Nothing in HttpUtils covers feedback detail, storage uploads, downloads or log reporting, so every new screen would have to repeat that plumbing.

The feedback detail request follows the pattern exactly: a GET (requestType 2) with id, class_id and lesson_date, parsed into AResponseRoot<FeedBacksBean> and returned with request code 101. The upload token is a GET too. Its res_data is a plain string, so I return getResData(resultJson) and do not parse a bean.

Uploading is the real work. The server only hands out a Qiniu token, and the bytes go straight to Qiniu through ApplicationCom.getUploadManager(). I could start all puts at once and collect the results. I would rather upload one at a time with a recursive putFile that carries the paths, the URLs collected so far and the single token. That keeps the result order the same as the input order, which a comma-joined list needs. It also gives a clear point to stop: the first failed put reports "上传文件失败" and nothing else is tried. Each object key is an MD5 of the current time plus the file path, followed by the lower-cased extension. A file with no dot in its name gets no suffix. On success, each key is prefixed with the configured Qiniu host. I offer two entry points: a list version that uses request code 101 and returns the joined URLs, and a single-path version that wraps the path with Collections.singletonList and takes its own request code. Both share one private upload that fetches the token first. A failed token request is reported under the caller's request code, not under the token call's own code.

Edge cases: an empty path list reaches the size check at once and succeeds with an empty string. A path that does not exist is passed to the upload manager anyway and ends in the failure branch. The log upload must work without a listener, because callers may not care about the result, so every listener call there is guarded against null. It uploads the file first, then POSTs (requestType 1) the resulting URL as file_uri. The download sets a download path under the download folder with the given file name. Per the other code, OkHttpUtil writes to a temp file and renames it, so a broken download leaves no half-written file at the download path.

Other pieces have to exist. Constant needs the feedback, token and log URLs, the Qiniu host and the download folder. ApplicationCom has to expose an initialised UploadManager. FeedBacksBean has to exist in the common library. The Qiniu SDK dependency has to be on the classpath. The imports need TextUtils, the Qiniu classes, EncryptUtil, File, ArrayList and Collections. I still need to check that JSONObject, which the completion handler uses, is imported in this file.

For tests, I want to pin down that multiple uploads return URLs in input order joined by commas, and that one failed put stops the chain with a single failure call. A token failure should reach the caller's request code. An empty list should succeed with an empty string. The log upload should not throw when the listener is null. The feedback detail request should send the three parameters and map a 401 to tokenFailure().